When a full image in the wallpaper viewer finishes loading after the user has already swiped to another wallpaper, it is saved under whichever wallpaper is current at that moment, not the one it belongs to. Each image's thumbnail and data must be kept under the wallpaper it was requested for, so set-as and downloads show the right wallpaper.

Right now WallpaperViewer implements BitmapCallback, and its loadBitmap(this) calls from onCreate and from the page-change callback d_2 hand it to the LoadListener. accept() then writes thumbnail.jpg and animation.data using this.currentWallpaper. That field is read when the bitmap arrives, not when it was requested. Glide loads asynchronously, so a swipe in between changes currentWallpaper, and the bitmap is written under the new id with the new wallpaper's JSON. I plan to capture the wallpaper in a local variable at the start of loadBitmap. When no callback is passed, I'll use a lambda that calls keep(asked, bitmap). That seems cleaner than tracking pending requests. It also lets WallpaperViewer stop implementing BitmapCallback, and both callers switch to passing null.

The test should start a load for a wallpaper that hasn't been shown, taken from page 0's wallpapers, and then swipe to item 2. After that, currentWallpaper and wallpaper are "3". The test then waits for that wallpaper's file path and checks that the stored animation.data under its own id carries its own image.